When a project file is opened, a stored active-page index that does not match the main window's tabs is silently ignored. The project then reports success but shows whatever tab was already selected. A mismatched index should surface as an error rather than be hidden.

When a project opens, the coordinator restores the selected tab from processor.getActivePagePanelIndex(). It only does so if that index is less than the tabbed pane's tab count. If the index is too large, nothing happens: the previous tab stays selected and "SUCCESSFULLY opened project file" is still written. The guard also only covers the upper bound. A negative index below -1 already reaches setSelectedIndex, which probably throws, so the check is inconsistent as well as hiding a mismatch between the saved file and the current set of page panels.

I will drop the guard and call setSelectedIndex directly. Any out-of-range value then fails loudly at the point of restore, instead of being half-applied under a success message. I have not checked how the surrounding method handles that exception. If it is caught, it probably skips the success path, but I need to confirm that before relying on it. A test should open a project whose saved index equals the tab count and expect failure with no success message. It should also confirm that a valid index selects that tab.